On the homework create/edit form, opening the start or submission date picker and closing it without finishing (no time chosen) can still change the stored deadline, when it should stay exactly as it was. The student count line is also wrong: it should show how many students are selected. Finally, a voice recording whose stop call fails should not leave the recorder held.

Right now, when a date picker opens, the fragment immediately assigns the picker's calendar to startCalendar or submissionCalendar. The date and time listeners then change that same object in place. So if the user dismisses the date picker, or picks a date and cancels the time picker, the field already points at the picker's calendar, possibly half-edited. The stored date is no longer the one the user had. I'll drop that early assignment and set the field only once a time is actually chosen, probably in the time picker's callback inside showTimePicker, which still needs a look. A test should open the submission picker, dismiss it, fill in a topic and submit, and expect the homework to save with RESULT_OK.

Two smaller fixes in the same file. tvStudents shows selectedSize minus unselectedSize, which miscounts. It should be plain selectedSize, and zero stays a valid value. In the recording stop path, release() and nulling recorder sit inside the try after stop(). A throwing stop() skips them, so I'll move them into a finally block.